Several tests open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it as a magic number. The tests should state the mode explicitly so the intent is obvious, with no change in behaviour.

Right now the dashboard test checks that logging out clears the customer id by reading getSharedPreferences(Constants.APP_TAG, 0). The 0 is MODE_PRIVATE in practice, but nothing on the line says so. The same literal appears in TestSupport.login, in the drawer logout test in HighlightsAboutTest, and in the event-cache check in EventsTest. I want all of these to use Context.MODE_PRIVATE. The value is identical, so the prefs file the tests read and write does not change, and the assertions keep exercising the same stored LOGIN_CUSTOMER_ID and CACHE entries.

I could add a local constant to TestSupport, but the framework already names this value, and using it matches what the app code probably does. Each touched test file needs an android.content.Context import. No test logic changes. The only thing to confirm is that the suites still pass unchanged. That proves the substitution is purely cosmetic and the logout and cache assertions still hit the same preferences.